Model classes such as SpecialitiesCount check constructor arguments for null and compare fields in equals through the unclear helper `y.r.c.k`, via `k.f` and `k.b`. That makes the code hard to read and maintain. They should call the standard Kotlin runtime intrinsics for these checks, with no change in behavior.

SpecialitiesCount checks `name` with `k.f(name, "name")` in its constructor. In equals it compares names with `k.b`. Judging by the call sites, these act as a parameter null check and a null-safe equality. The name `k` gives no hint of that. The same pattern appears in LabCitites, CartItems, DalnoLinBanner, UserInformation, OnlinePaymentRecordBody, Result and EveryDayMatcher. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which are the standard names for these operations.

The important part is behavior. A null `name` must still fail at construction, and equality must still hold when both sides are null. I'm leaving `y.r.c.l` and `y.r.c.f` alone where they are still imported, and the other files that change with this one need the same care. The LabCitites javadoc still mentions `k.f` and probably needs updating. A test should check that a null name throws and that equals and hashCode depend only on name and count.